The LoadActivity install-event test fails whenever the app records its events in a different order, even when the right events are sent. It should only check that the "014" event is sent once and the "024" event twice, so that harmless reordering stops breaking it.

Right now startLoadsConfigAndSendsInstallEventOnce checks that server.events has exactly three entries and that they arrive as "014", "024", "024" by index. What the test actually means to protect is that the install event goes out once across two start() calls, with the second code sent twice. Checking order and the total count also ties the test to how the events happen to be scheduled, and probably to any other event that gets logged. The new register-activity tests that use the shared fake server could make that more likely.

I'll add a small helper, events(code), that filters server.events on the "eventCode" field and counts the matches. Then I'll assert 1 for "014" and 2 for "024". I'm dropping the total-size check on purpose, since other event codes don't matter here. The config and skinIndex assertions stay as they are.